Several Robolectric tests for the assessment screens each set up the same launch intent by hand: file path, book id, class type "assessment-practice-tests" and display name "Practice". They then build the activity themselves before handing it to the shared start helper. The wanted outcome is one place that opens a practice test from a paper file, so the tests no longer drift apart or repeat this setup.

Right now TestPaperLayoutsTest, MatchQuestionPageTest and TakeTestTest itself each build an Intent for AssessmentApplicationActivity. They put FILEPATH, BOOK_ID "1", CLASS_TYPE "assessment-practice-tests" and LAUNCH_FILE_DISPLAY_NAME "Practice" on it, call Robolectric.buildActivity(...).setup().get(), and pass the activity to TakeTestTest.start. That helper then waits for the landing page's Start button to get a click listener and presses it. Every caller launches the app the same way, so the launch really belongs inside start. I'll change start to take the Application and the paper File, and have it build the intent and activity itself. I prefer that to keeping the activity parameter and adding a separate launch helper, because no caller does anything with the activity before start.

Some callers still need the activity afterwards: MatchQuestionPageTest and the TakeTestTest case. They can get it from exam.getActivity() as a plain Activity, which also means importing android.app.Activity there. In this layouts test the activity isn't used again, so the Intent and Robolectric imports go away. TakeTestTest still needs both imports, now inside start. The tests should behave exactly as before: after start, mathjaxLoaded and idling the main looper should still give the same layouts. That keeps each test checking what it checked, just with less setup.